The in-app web page screen never tears down its WebView when it closes. The view stays in the layout and keeps its resources, so repeatedly opening and closing the page can leak memory and leave page work running. The screen should release its WebView cleanly when it is destroyed.

Right now WebviewActivity configures mWebView and overrides onAttachedToWindow to set a light status bar, but nothing frees the WebView when the activity goes away. A WebView holds a native renderer and a reference back to the activity context. If it is never destroyed, the activity and its page can outlive the screen, and scripts or timers may keep running. On a TV app where the screen opens and closes often, that probably adds up.

I'll override onDestroy to do the cleanup before calling super.onDestroy(). I check mWebView for null in case setup failed early. I detach it from its parent first, checking that the parent is a ViewGroup before casting, because destroying a WebView that is still attached to the hierarchy is discouraged. Then I call destroy(). Nothing else needs to change except adding the import for android.view.ViewGroup. A test should open and finish the activity and check that the destroyed WebView no longer has a parent and that the activity can be garbage-collected.